AdsComponent wires its provider graph with two project-local helpers. CachingSource.of memoizes each scoped binding, and a hand-managed DeferredSource breaks the tracking-store cycle. That cycle guard is an open-coded null check on a public target field, followed by a direct assignment. Other components are moving to the standard Dagger runtime primitives, and this one should match them: the same memoization semantics, the same single-binding guarantee for the cyclic tracking store, and fewer bespoke wrapper types to maintain across the generated-style graphs.

Right now the AdsComponent constructor builds every scoped binding as CachingSource.of(factory) and stores the result in a final Provider field, except trackingStoreSource, which is kept in a local. The same field object is then handed to downstream factories. One binding is cyclic. The tracking store's factory depends on channelRequestProvider, channelReaderProvider, channelWriterProvider, channelClockProvider and channelHandlerProvider, and those in turn take the tracking store. To make that work, trackingStore is declared as a DeferredSource, created empty, passed to those five factories, and bound at the very end. The binding is done by checking trackingStore.target for null, throwing IllegalStateException if it is already set, and then assigning target.

Nothing here is broken in isolation. The need is consistency. ServiceGraph and ServiceGraph3 are switching their delegates from DelegatingProvider and DelegateProvider to dagger.internal.DelegateFactory. CodecComponent and AdRenderComponent are moving to DoubleCheck. Keeping AdsComponent on its own CachingSource and DeferredSource means two parallel idioms for the same job. It also means the "bind once" invariant is enforced by hand-written code at every cycle site rather than in one library call.

I'll swap each CachingSource.of for DoubleCheck.provider. The arguments, ordering and which providers get stored in fields all stay as they are. This includes the constant sources ClockSources.DEFAULT and StateSources.DEFAULT, which are also wrapped today. For the cycle I'll make trackingStore a DelegateFactory and replace the null-check-and-assign with DelegateFactory.setDelegate(trackingStore, trackingStoreSource). setDelegate is probably where the "already bound" check lives now, so the explicit throw can go. I'll keep the comment explaining why the tracking store is wired last.

An alternative the code suggests is keeping DeferredSource and only swapping the caching wrapper. That would leave a custom type and a public mutable target field that any caller could poke. Going with DelegateFactory matches what the sibling graphs are doing in this same change.

The edge cases sit around the delegate. If any of the channel providers is invoked before the constructor finishes, get() on an unbound DelegateFactory should still fail rather than return null. I should confirm that is still what happens. A second bind must still fail; setDelegate probably guarantees that, but I want to check its exact exception type, since callers may have relied on IllegalStateException. DoubleCheck.provider returns the argument unchanged if it is already a DoubleCheck, which is harmless here. I also need to check that none of these factories type-check their argument as CachingSource or DeferredSource. I also need to check that nothing else reads trackingStore.target, because the field's declared type changes and that access would stop compiling. The two new imports, dagger.internal.DoubleCheck and dagger.internal.DelegateFactory, are needed. Whether CachingSource and DeferredSource can then be deleted depends on other users I still need to look for.

A test should construct AdsComponent and assert three things. Each memoized field returns the same instance on repeated get(). The tracking store resolves through its delegate to the same object the channel providers see. Resolving a channel provider such as channelHandlerProvider does not throw once construction completes. A separate check should show that calling setDelegate a second time on the tracking store fails.